Several Robolectric job tests each carry their own private copy of the same small helpers: opening the drawer and tapping a menu item by name, reading the texts of rows in a list, and finding or confirming an alert. These copies have drifted apart, and one test even borrows alert helpers from another test class. The helpers should live in one shared place that every job test uses, so that they behave the same everywhere and are easier to maintain.

In EventsBeachesMapJobTest, fromDrawer toggles the menu and finds the ExpandableListView group whose ConfigurationComponent name matches. It calls performItemClick, returns at once, and throws an AssertionError if no group matches. CityCardJobTest has its own drawer helper. That one never toggles the menu, keeps looping after a match, idles the main looper, and fails silently when the name is missing. ContentJobTest keeps a private texts over a ListView, and CityCardJobTest imports alert and ok from RegistrationJobTest. I'll move these into Start as package-private statics: fromDrawer, texts over any ViewGroup, alert, ok and closeAlert. Then this file drops its private fromDrawer and the ConfigurationComponent import and statically imports Start.fromDrawer.

The shared fromDrawer keeps the stricter behaviour of returning early and throwing when the item is missing. It also idles the main looper after the click, which CityCardJobTest relied on. Idling here is probably harmless for this file's callers, since they wait for fragments afterwards anyway. The shared texts skips rows that have no such view and returns null while it finds none, so it can be polled through waitFor. ContentJobTest callers that compared texts directly need a look in case an empty list now shows up as null. The existing event, beach and map tests should pass unchanged through the shared helper.